The row-click listener for the classify channel list sits inside a recycler helper class. A second, unrelated listener with the same simple name exists elsewhere. Each listener should live in its own clear home, so callers import the right one, and tapping a category must still open its fragment.

Right now `ClassifyChannelFragment` imports `RecyclerItemHelper` only to reach its nested `ItemClickListener`. It passes an anonymous one to `adapter.setListener`, and `onItemClick(View itemView, int position)` calls `showFragment(position)`. The fragment uses that helper class for nothing else. There is also a different listener called `ItemClickListener`, with `call(int state, int position, String data)`, used by other screens. Two types sharing that name invite the wrong import.

I'm giving the row-click interface its own standalone home under ui.listener and moving the other one into the callback package. I'm not merging them, because their method shapes differ and merging would force one shape onto both kinds of caller. The signature `onItemClick(View, int)` stays the same, so the fragment's override body is unchanged. `ClassifyTypeAdapter.setListener` probably has to accept the new type too, and every other user of the nested type still needs a look. A test should check that tapping a category row still calls `showFragment` with that row's position.